The user-collection feed screen no longer fits the shared feed framework it sits on. The base list fragment, the seek-bar helper, the playback dispatcher, the holder factories, the page owner, the settings provider and the feed bar state now use different names and shapes. The other feed screens are being brought in line, and this one must be too. Please update it so it builds and behaves as before. That means the pull-down setting, the seek bar position, the pendant, the comment bar spacing and player registration. It should also cope with the fragment losing its activity before a deferred layout pass runs.

This fragment still uses the older feed framework surface. It sets `isExpanded`/`isVisible` on the `FeedBarState` it builds. It overrides `checkParameterlessConstructor()`, whose name is unclear, to return `PullDownType.NONE`. It calls `feedSeekBarHelper.attachTo()` with no arguments and then `attachAt(root, offset)`. It registers with `FeedPlaybackDispatcher` through `addAweme`, `setCurrentAweme` and `removeAweme`. It asks both holder factories for `getTemplateId` and `createVideoHolder`, and builds `AosPageOwner` with `loadingViewMarginBottom`. The sibling screens (the profile feed, the recommend layout, the mix feed) are moving to the newer names, so this file has to follow or the module stops compiling.

Most of the work is a mapping. The feed bar flags become `expanded`/`visible`, still driven oppositely by `AosExtConfig.isLightEnabled`, as the profile feed now does. The pull-down override becomes `resolvePullDownType()`. The seek bar helper splits into `bindPlayer()` in `setListeners` and `attachTo(root, offset)` inside the posted block. I keep `unbindPlayer()` in teardown as it is. The dispatcher moves to `putPlayerController(tag, playerHelper)`, `putAweme(tag, aweme)` and `removePage(tag)`, matching what the mix feed calls. The first factory uses `resolveTemplateType`/`createHolder`, still taking the tag. The second uses `getItemType`/`createViewHolder` without it. The page owner's loading margin argument is now `writeCommentHeight`, and I still feed it `initLoadingAnimation()`.

A few changes are more than renames. The pendant must no longer get the `SettingsProvider` itself. It needs the provider's `getViewCreator()`, which may be null, so I chain it with `?.`. The pendant is then created only when both the provider and its view creator exist. Every later `pendantHelper` call is already null-safe. The shared comment data's `content` now takes `viewModel.getPageKey()` instead of `viewModel.content`. The comment helper exposes `awemeId` as a property, so the bound item's aid is assigned to it rather than passed to `setAwemeId`. The bottom margin that keeps pages clear of the comment input bar goes on `refreshLayout` rather than `pagerContainer`. I write the params back the same way so the view lays out again.

The edge case I want to handle is the posted seek-bar attach. `fragmentRootView.post` runs later, and by then `activity` can be null. `FeedOffsetHelper.resolveOffset` should not get a null activity. I could guard the whole block with an `if`, but using `activity ?: return@post` right at the argument is what the mix feed does with its parent view group. It is also the smallest change. It means the seek bar simply is not attached when the host is gone, which is fine because the fragment is going away. `createViewHolder` still uses `activity!!`. I'll leave that, since holders are only created while attached.

I also need to confirm that the renamed symbols exist with these signatures across the framework. That covers `FeedHolderFactory2`'s methods, `AosPageOwner`'s named parameter, `SettingsProvider.getViewCreator()` and `refreshLayout` on the base fragment. The old names, if anything else still uses them, will surface as compile errors elsewhere.

For testing, the fragment should compile against the new framework. The pull-down type should be `NONE`. The seek bar should attach with the offset plus the comment bar height when comments are enabled. The pendant should be absent when the view creator is null. The dispatcher should hold the player under the fragment tag and drop it on view destruction. And a posted attach after the activity detaches should not crash.